In the refund-reason dialog of the apply-drawback screen, typing an empty or over-long reason and pressing confirm wipes out any reason chosen earlier, even though the input is rejected. Rejected input should leave the earlier reason as it was.

Right now the confirm handler in the dialog writes reason_et's text straight into the `reason` field and only validates it afterwards. The empty check and the 250-character check both show a toast and return, but by then `reason` already holds the bad value. So a user who picked a reason earlier, then typed something too long or cleared the box, silently loses that choice. The existing comment even says an empty input leaves `reason` empty and apply then asks again, which is exactly the behavior I don't want.

The fix is to read the text into a local `input`, run both checks against it, and assign `reason = input` only in the valid branch, just before ApplyDepositTask() and dismissing backDialog. The toasts and limits stay the same. I'll also rewrite the comment to match. A test should set an earlier reason, then submit empty and over-250 text, and check that `reason` is unchanged and no task runs. It should also confirm that valid text replaces `reason` and submits.